Nothing today checks that the GET_MAC_ADDRESSES and GET_STATUS response payloads survive a write and read cycle at protocol version 7. If their encoding drifts, for example bytes reordered, a field dropped or the length miscounted, the SDK could quietly report the wrong BLE MAC address or wrong people counts to the app. I want regression coverage next to the existing message layout tests. A MAC addresses response that the device sends should re-serialize to exactly the same bytes and expose the expected BLE MAC. Status people counts and the radio index should read back as written.

The message layout tests already round-trip other payloads, such as the all-parameters response where the count of 200 parameters and the value of the last one are checked. Nothing pins the MAC addresses response or the status response, though. `ResponseMessage` can parse from a protocol version plus a `ByteArrayReader`, and it can build bytes from a `Message.Code` plus a payload. So both directions can be exercised without touching production code. The need is coverage, not a known defect, and the new tests go only into this test class.

For the MAC addresses case, the most faithful fixture is the wire form the device would send. I build it from the header bytes of a `ResponseMessage` for GET_MAC_ADDRESSES. After the header come a short length of 19, the ACK result byte, and 18 MAC bytes. Using `ByteArray` for this needs a new import. Distinct bytes from 0xA0 upward make any shuffling of the three 6-byte addresses visible. I parse that at version 7, serialize the parsed payload again, and require byte-for-byte equality with what was sent. Comparing whole arrays catches a wrong length field or a reordered address, which checking only fields would miss. I also read the written bytes back once more and assert `getMacBLE()` returns "acadaeafb0b1". That string is the last six bytes rendered in lowercase hex without separators. It fixes both which slot is the BLE address and how it is formatted.

For status, building the raw bytes by hand would mean encoding many fields whose layout I'd rather not restate. Instead I construct a `GetStatusResponsePayload` directly with recognisable values, 12 current people and 40 max people. I wrap it in a GET_STATUS `ResponseMessage` and set the protocol version to 7 so the writer emits the version-7 layout. Then I parse it back at 7. Two of the constructor arguments are null, which also checks that nullable fields don't break serialization.

The radio index is not something I set, yet I expect it to read back as 0. That probably reflects a default the writer emits at version 7, and asserting it catches a field that gets skipped or shifted. If the version on the written message is left unset, the writer and reader may disagree, so setting it explicitly matters.

The tests should pin exact bytes for the MAC response, the BLE MAC string, and the boxed Integer values 12, 40 and 0 for the status getters. `assertEquals` against `Integer.valueOf` avoids ambiguity with the boxed return types.